The self custom fields test only checks that my custom fields in an event are read from the backend. Nothing checks the other direction: that a field I edit from my own profile inside the event actually gets saved. Add an end-to-end case that starts from the event's people list, opens my profile, uses the about-me edit to reach the profile editor, changes my "Goals" text, and confirms that the new value reaches my event person on the backend. Without it, a break in the profile-to-editor path or in the save call would go unnoticed.

Today the test class has one read-side test, selfCustomFields_readsMyFieldsOfTheEventFromTheBackend, which goes through FetchSelfCustomFieldsQuery. Its @After hook resets the WorkManager delegate through WorkManagerImpl.setDelegate(null). That is all the cleanup it does, because it never opens any screens. The write side, where I edit my own field from the event and it is stored through UpdateEventPersonMutation, has no coverage.

I want the new test to drive the real UI and not call a repository directly. The interesting failures sit in the path between screens: the people list row, the carousel profile, the action button next to the about-me field, and the EditProfileActivity editor. PeopleListActivityTest already has openList and peopleList, so I reuse them and don't rebuild sign-in and navigation here. Because the test now opens activities, the @After hook changes to testing.closeScreens(), the same cleanup other UI tests use. I'm assuming closeScreens covers what the WorkManager reset did. That still needs a look before I drop the explicit reset.

Locating views needs care. The row for "Martin" is found by searching the adapter's items for a PersonItemRow whose simplePersonProfile mentions Martin, then asking the RecyclerView for that position's holder. The holder may not be bound yet, so I wrap the lookup in a lambda and wait for it. On the profile, the edit control is the PeopleViewIds.actionButton closest to the "Meeting robotics start-ups" text. I walk up the parents from that text and take the first visible button. That way I hit the about-me section's button and not some other action button on the carousel. If this fails, the assertion message dumps the screen's texts so the cause is visible. Each started activity is taken from shadowOf(...).nextStartedActivity after idling the main looper, so every click has to have launched its intent before I open the next screen.

In the editor, the Goals field is the visible EditText whose text is already "Meeting robotics start-ups". Matching on the current value checks that the editor was prefilled with my stored field. It also avoids depending on field order or labels. After setText, the save is probably debounced, so I advance the main looper by 1000 milliseconds before polling.

The check reads the backend state directly. backend!!.data.get("ep1") is my event person, and its "fields" should contain longText=Meeting harbour start-ups. To reach the backend from the companion I add a delegate, backend by backendRule, next to the existing class rule. I wait on the editor for the value and put the stored string in the failure message, so a wrong or missing write shows what actually arrived.

This should pin down three things: the profile reached from the event's people exposes an edit for my own about-me field, that edit opens the editor prefilled with the backend value, and typing into it persists the change on event person ep1. Other tests around it are changing at the same time, but this file only needs the imports for the new screens and helpers, and it no longer needs WorkManagerImpl.